The date-group Section class has two fields whose names say the opposite of what they hold. The one called itemCount actually stores the index of a group's first record, and the one called startIndex stores the index of its last record. Anyone reading the record list adapter's view-type logic or the summary-row insertion is misled by this. The fields and their accessors need names that match their contents, with list behaviour left exactly as it is.

While building the date groups, BillCalendarFragment calls setItemCount with the running position when a new day starts, so that value is the index of the group's first record. It calls setStartIndex on every further record of the same day, so that value ends up as the index of the day's last record. RecordListAdapter then relies on the first of these as a position. getItemViewType returns 3 when a section's value is greater than the position and 2 when it is equal. setSections adds a growing offset to both values and inserts each header at the shifted index. None of that is a count or a start, so the names are the whole problem.

I'll rename the fields and accessors to position and lastIndex throughout, both in the Section class and at every call site in the fragment and the adapter. I'll also reword the comments that spoke of counts. I'm keeping this to a pure rename rather than reworking how sections are stored, so that there is no behaviour change to review. The shifting by i, the in-place mutation of the caller's objects and the insert order after setItems all stay as they are. Other uses of these accessors elsewhere in the project probably exist and still need a search. A test should confirm that view types and header placement come out unchanged, for example that sections at 2 and 5 become 3 and 7 with summaries at those indexes.